Asset's lot-size accessor is named getMaxValue(), which reads like an upper bound rather than the standard trading lot. Callers all over the UI use it for lot-multiple checks, default order quantities and "below the spot lot" rules. A comment is the only thing explaining what it really returns. Rename it so the name says lot size, with no change in behaviour anywhere it is used.

In Asset the accessor getMaxValue() returns the weight field, and only a "Lot size" comment above it says what that is. In OrderBookFrame, four click handlers set selectedAmount from asset.getMaxValue() when the clicked cell is not the side's own column. The comment there even says "Other columns take the asset's getMaxValue() as the amount", which tells a reader nothing. StockQuote already has a getLotSize() that delegates to info.getMaxValue() and falls back to 100, so "lot size" is clearly the intended name.

I'll rename the method on Asset to getLotSize(), drop the now-redundant comment, and update every caller. I could keep getMaxValue() as a deprecated alias, but a second name for the same value would keep the confusion alive, so a straight rename is better. Besides OrderBookFrame, the callers include the order-entry and auto-order dialogs, the maintenance dialog, EntryFilter, the chart classes, StrategyRunner and StockQuote. Comments that quote the old name need updating too. The compiler will catch any caller I miss. Since the method body stays the same, existing behaviour tests just need to keep passing: lot-multiple validation accepting 300 and rejecting 250 for a lot of 100, and order-book selection defaulting to the lot size.